The component holders expose their component in inconsistent ways: some as a `component` property, some as a `component()` function. The GarnoZo fragment should use the same unified `getComponent()` accessor as the rest of the project, so it keeps compiling and injecting its view model.

Today `GarnoZoFragment` calls `BondComponentCreator.component()` in two places. In `onCreate` it calls it right after `super.onCreate` to inject itself. Its view model factory calls it and then `garnoZoViewModel()`, casting the result to `VM`. Other providers in the project are moving to one `getComponent()` accessor in place of the old `component` property or `component()` function. After that, this fragment's calls probably no longer resolve. The component's view-model accessor is being renamed as well, and the new name is also `getComponent()`. That name is unclear for something that returns a view model, but it is what the component will expose, so the factory has to call it.

I am not keeping a `component()` alias beside the new accessor. That would leave two ways to reach the same holder and undo the point of making them uniform. The factory still ignores `modelClass` and returns the component's view model for any request, so it still suits only `GarnoZoViewModel`. The unchecked cast stays as it is. Other call sites of `BondComponentCreator` probably need the same update and still need a look. A test should check that the fragment is injected in `onCreate` and that the factory returns the component's `GarnoZoViewModel` instance.